The coroutine classes in the auth and profile code use placeholder parameter names like obj and obj2, which hide what each argument is. Give create, invoke and invokeSuspend descriptive parameter names so the code is easier to read and review, with no change in behavior.

In RegisterCoroutine, create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj, which it only passes to ResultKt.throwOnFailure. The names say nothing about what each argument is. invoke casts its second argument to Continuation and hands both to create. It then runs invokeSuspend with Unit, ignores the result, and returns Unit. invokeSuspend takes the previous step's result, and branches on kind to call UserCallback.onSuccess with second cast to UserInfo. I'll rename the parameters to value for create, scope and completion for invoke, and result for invokeSuspend. This is a pure rename: no casts, control flow or call targets change.

The same rename goes into LoginCoroutine, AvatarUploadCoroutine, LoginContinuation and AuthErrorContinuation so the names match across the project. In those files I also replace the $-prefixed fields and unclear locals. No overload or subclass depends on parameter names, so I only need to recompile. A test should check that kind 1 still delivers second to onSuccess and that invoke returns Unit.